Full-text queries with more than two operands joined by ftor or ftand do not combine every operand. Malformed input such as a bare word left after a phrase, or a lone "(", is not reliably rejected. All chained operands should be combined, and invalid queries should raise an error rather than yield a partial result.

Today matchFTAnd and matchFTOr build an FTAnd or FTOr from at most two operands. matchFTAnd's comment says a further ftand is left to the caller, but nothing above takes it up, so "quick ftor cat ftor fox" is rejected as a whole. I will loop while the terminal is ftand/and_old (or ftor/or_old), collect the operands into a list, and build a single node from all of them. I want one flat node rather than nesting pairs. Each operand's atom offset has to be the running sum of the atom counts before it, not just the first operand's count plus the start offset. If an operand after a connector comes back null, the loop stops.

The top-level check is also weak. It calls tokenizer.next() after the selection and ignores a null result. By then the parser has already read the leftover token as the current terminal, so next() only asks whether something lies beyond it. I will reject when the result is null or the tokenizer is not empty. That needs isEmpty() to turn true after a next() that finds nothing, so the tokenizer should set m_tokenStart to m_end in that case, and its comment should say so. Because the new check treats any token still held as a leftover, one spot in the parser that validates a token and currently leaves it in place probably has to consume it with next(). That spot still needs a closer look.

The tests should pin down several things. A three-way ftor should give "quick OR cat OR fox". A three-way ftand should give its combined output. A window clause followed by ordered should still parse. Both "\"quick\" fox" and "(" should throw TLException.